Our dimension tokens in `Dimens` use lowerCamelCase names like `spaceSmall` and `borderRadiusMedium`, which breaks the Kotlin convention for constants. We want every token renamed to PascalCase (`SpaceSmall`, `BorderRadiusMedium`, and so on) and every screen and component updated to match, so the build compiles and naming stays consistent.

In `MenuRow`, the card shape reads `Dimens.borderRadiusMedium`. The column padding and the receiver logo's image padding both read `Dimens.spaceSmall`. Once the tokens in `Dimens` take their PascalCase names, these references stop compiling. So every call site has to move in the same step. That includes `MenuButtons`, `PaymentWithPhoneNumberScreen`, `WithDrawScreen` and probably others. I could leave deprecated lowerCamelCase aliases in `Dimens` to make the change gradual, but that keeps two names for one value. A clean rename is simpler while the codebase is this small.

In this file the change is purely a rename. The values, the weight and height modifiers, the click handler, the colors and the tint all stay as they are, so layout should not change. I still need to check the rest of the project for leftover lowercase references. A compile is the real test here. Beyond that, an existing screenshot test of `MenuRow`, if there is one, should keep the card corner radius and padding unchanged.